Warning messages in this class, and in other classes that log the same way, are written by calling the generic logging method with a hand-typed "WARN  " prefix in the message text. That makes the severity part of the string, not of the log call. It is easy to get wrong and hard to filter. The task is to log these as proper warnings, keeping the same message text and exception, so warnings are handled the same way as the other log levels.

In AppLicenseManager, each warning goes through logger.writeLog with a literal "WARN  " (two spaces) in front of the message, plus the exception. This happens in the catch blocks around the dialog builders, the ClassCastException on a config key, the failed write of the startup file, the bluetooth-name lookup and reading debug.json. The same logger already has level methods elsewhere, such as logger.info("debug.json acquired") and logger.alert(...). So the level is encoded by hand only for warnings. Probably any filtering or formatting by level cannot see these as warnings at all.

I'll switch each call to logger.warn(message, exception) and drop the prefix, leaving the message text and the throwable as they are. The null check on logger in the bluetooth branch stays. The control flow around these calls also stays: return false, return null and swallowing the error. I need to confirm that the logger type used here has a warn(String, Throwable) overload. I also need to check how it formats output, because anything that parses log lines for "WARN  " may depend on that exact text. SettingsActivity and HwgGateway's retry loop use the same pattern and need the same treatment, so I'll search the whole project for "WARN  " passed to writeLog. A test should check that warn records a warning-level entry with the message and the exception attached, and does not double the prefix.